When a user taps download in the hot game dialog, the launched activity gets only the last flag set on the intent, which is new-task. The clear-task and clear-top behaviour never takes effect. All three launch flags should be combined so the target opens in a fresh, cleared task as intended.

In HotGameDialogFragment's download click handler, once PackageUtil.canResolve confirms the intent can be handled, the code calls setFlags three times in a row: FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NEW_TASK survives. CLEAR_TASK only works together with NEW_TASK, so the clearing the author clearly wanted is lost.

My fix is to keep the first call as setFlags and change the next two to addFlags. The initial setFlags still resets whatever flags the intent arrived with, and the later calls OR the rest in. I could instead pass all three flags ORed together in a single setFlags call. That would be equivalent, but changing two calls is the smaller edit. The canResolve check, startActivity, and the CLICK_DOWNLOAD log stay as they are. A test should capture the started intent and assert its flags contain all three bits, not just NEW_TASK.